In the audio playlist screen, the rows never reflect what the download cache is doing. Starting a download, finishing one, finding a file already cached or deleting one leaves the row states unchanged until the screen is rebuilt. A download the user asked to play also does not start once its file arrives. The screen should track the cache while it is visible: row states should update as cache events arrive, match the cache when the user returns, and a track requested for playback should begin as soon as its file is ready. The sibling audio screens need the same fix.

Right now the activity has an `AudioCacheServiceReceiver` whose `onReceive` is empty, so any cache broadcast that reaches it is dropped. `onStart` does not bind `AudioCacheService` and does not register a receiver for its broadcasts, and `onStop` has no cache teardown. The only cache work is in `cacheConnection.onServiceConnected`, which stores `cacheService`, sets `cacheBound` and calls `selectCache(CACHE_FILENAME)`. Nothing ever tells the adapter that a row's cache state has changed, and nothing reacts to a finished download. That is why the rows go stale and why a download marked for playback just sits there.

I'll tie the cache connection and the receiver to the visible lifetime. In `onStart` I bind the service if `cacheBound` is false, and if `cacheReceiver` is null I register one for STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED in the default category. `onStop` undoes both: it unbinds, clears `cacheBound` and `cacheService`, then unregisters the receiver and nulls the field. I prefer this to doing it once in `onCreate`/`onDestroy`. A stopped activity should not hold the service or redraw a list nobody can see. The cost is that events sent while stopped are missed, and the next point covers that.

To make up for missed events, I add a `syncCache` helper. It cancels any running task in `trackInfoTask`, creates a new `CacheSyncTask`, gives it the activity and runs it. It is called right after `selectCache` in `onServiceConnected`, so every return to the screen starts with states read from the cache itself. It also runs when a LOADED broadcast arrives, because the cache contents change wholesale then. Cancelling the old task first keeps a slow, stale pass from landing after a newer one. I reuse the existing `trackInfoTask` field instead of adding another task slot. That probably means only one of these background jobs can be in flight at a time, so it is worth checking that nothing else relies on that field finishing.

In `onReceive`, the playback case is narrow. It needs a non-null `playlist`, the AUTOPLAY extra set to true, and an action of DOWNLOADED or ALREADY_IN_CACHE. Only then do I look up the FROM_URI extra with `playlist.indexOfUri`, and I call `onTrackSelected` only when the index is not -1. A URI from another playlist or a stale request therefore does nothing. After that, every broadcast hands `cacheService` to the adapter through `setCacheLoader` and calls `notifyDataSetChanged`, skipping this when `recyclerView` has no adapter yet. A broadcast could arrive before the connection completes, and then `cacheService` is null. I still need to check how `PlaylistAdapter` behaves with a null loader.

The same receiver body, `syncCache`, and `onStart`/`onStop` wiring have to go into the other Audio activities. Their task fields have different names there (`metadataTask`, `cacheSyncTask`, `cacheTask`), and in one of them the task class is `PlaylistCacheTask`. The action strings and extra keys must match exactly what `AudioCache` broadcasts, which I still need to confirm against the service.

Tests should cover several cases. A DOWNLOADED broadcast with AUTOPLAY and a known URI selects that track. The same broadcast without AUTOPLAY, or with an unknown URI, selects nothing. Any of the five actions refreshes the adapter. LOADED and a fresh connection each start a sync and cancel one already running. After `onStop` the receiver is unregistered and the service is unbound, and a stop/start cycle registers and binds exactly once more.